Requests to the hub put the Base64-encoded request straight into the URL path. Standard Base64 can contain characters like '/', '+' and '=', which break or alter that path segment, so some requests likely fail or reach the server garbled. Every screen that calls the hub should send its payload intact.

Right now TransferenciaPostdatadaFragment builds sampleURL by concatenating base64 between "/hb-hub/hbhub/" and "/connect" with no escaping. Any '/' in the Base64 text splits it into extra path segments, and '+' or '=' may be read differently by the server or an intermediary. The cause is treating arbitrary Base64 output as if it were path-safe. I'll percent-encode the segment with Uri.encode, which escapes these characters so the payload stays one segment. I'm not switching to URL-safe Base64, because that changes the alphabet the server would have to decode. Percent-encoding should only need the server to decode the path as usual, though that still needs a check.

An empty base64 still gives an empty segment, as before. Whichever Base64 flags this fragment uses also need a look: any line breaks would now be sent encoded rather than raw. The same concatenation exists in the other hub-calling fragments, so each one gets the same treatment. A test should build the URL from a payload whose Base64 contains '/' and '+'. It should check that the result holds %2F and %2B, with exactly one segment between hbhub and connect.